The user search screen controls its views with bare integers. It passes 8 and 0 to setVisibility, and it sets the loading row's gravity to 17. Someone reading the code has to remember that 8 means gone, 0 means visible and 17 means centered, and it is easy to swap them by mistake. I want this screen to read clearly in terms of the framework's named visibility and gravity values, with no change at all in what the user sees. This is part of a wider cleanup of the same habit in the cart, wallet and edition screens.

Today SearchUser hides and shows its user list, mNoContentView and mEmptyMsg with literal integers. This happens in the text watcher's try block, in the search task's onPreExecute and result handling, and in the setup code that attaches the adapter and text watcher. The loading row that UserListAdapter builds calls setGravity(17). None of this is a bug. The framework defines View.GONE as 8 and View.VISIBLE as 0, and Gravity.CENTER as 17, which combines center-horizontal and center-vertical. The problem is readability. In the result handler several branches flip the same three views in different combinations, and with bare numbers it is hard to check which view ends up shown in each case.

My plan is a purely mechanical replacement. Every setVisibility(8) becomes View.GONE, every setVisibility(0) becomes View.VISIBLE, and setGravity(17) becomes Gravity.CENTER. The View import is already in the file. Gravity is not, so I need to add android.view.Gravity. I considered a small helper to show or hide the group of views together, since the same trio appears more than once. I decided against it because it would change the structure, and the branches do not toggle the views uniformly. In the empty-result case mNoContentView is set up with a message and then hidden, while mEmptyMsg is shown. Keeping each call as it is keeps the change reviewable as a substitution with nothing else.

The odd spots stay exactly as they are. The setup code calls findViewById(2131367421).setVisibility twice in a row. The empty-result branch writes a message into mNoContentView and then sets it to GONE. These are behavioural questions, not naming ones. If I fold them into this change, a cleanup could quietly alter what users see. The resource IDs such as 2131367421, 2131366123 and 2131822798, and the setNoContentViewType arguments 2 and 0, also stay as they are. The types 2 and 0 are not framework constants, and I cannot map them to names without checking NoContentView, so they need a separate look.

I am leaving the other numeric arguments alone too. The loading row's AbsListView.LayoutParams(-1, screenWidth / 5) and the progress bar's LinearLayout.LayoutParams(-2, -2) keep their literals in this change. The same applies to the UserListAdapter constructor's trailing 0, which is not a visibility value.

The same substitution is going into OrderCartActivity, CreateWalletFragment, RefreshProgressObserver and ButtonDataObserver. In those files getVisibility() comparisons against 0 and 8 also get named, and in CreateWalletFragment the Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Nothing in SearchUser compares visibility or makes a Toast, so here it is only setVisibility and the one gravity call. Some of those other files have comments explaining that 0 and 8 mean VISIBLE and GONE. Once the names are used, those comments say nothing new and could be dropped, though that can be decided separately.

Since the constants compile to the same values, there is nothing new to test. What a check should pin down is that the states stay the same. After onPreExecute, all three views are gone. An empty result shows mEmptyMsg with the not-found text while the list stays gone. A non-empty result shows the list with the adapter attached. Offline, mNoContentView is visible with the network message. The loading row stays centered. A quick manual search and an offline search on a device would confirm this. A build will also confirm the Gravity import resolves.